When I open the colour picker on a DIY colour saved below full brightness, the slider dims the colour a second time. A colour saved at 50% should open showing the saved values, and moving the slider to 100% should give the full, undimmed colour, not the already-dimmed one. Otherwise every edit of a saved colour darkens it further.

Right now the loading code calls mProgressSeekBar.setProgress(mBrightness) before mColor is read from mDiyColor. Per onProgressChanged's behaviour, a change of progress shows and stores mColor at that brightness, so this fires against whatever mColor held before loading. mColor is then set to the stored colour. That stored colour is already dimmed by its brightness, yet the slider treats it as the undimmed base and scales it again. So a 0xFF640000 colour saved at 50 stays at red 100 when pushed to 100%, instead of returning to 200. I'll recover the undimmed base by scaling each channel by 100/mBrightness, rounding and clamping at 255. Then I'll call setProgress only after mColor and the RGB text views are set.

The transparent case keeps mapping to white. A brightness other than 100 then counts as a change that stores white dimmed, and the comment should say so. Rounding means the undimmed colour may be off by a unit. A brightness of 0 would make the division meaningless and needs a look. The test should open the picker on 0xFF640000 at 50, check that the red text reads 100, then set progress to 100 and expect 200.